The dialog view-binding classes reference things that don't exist in a normal Android build. They use a `Resources` class with `Layout` and `Id` members instead of the app's generated `R` class, and they import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. Some also import from an unclear `s4` package. These should use the standard resource and AndroidX view-binding references so the bindings compile and behave as usual.

Right now `DialogClickAndPointBinding` inflates its layout through `Resources.Layout.dialog_click_and_point`. It looks up `cl_manipulator` and `remote_control_view` via `Resources.Id`, and it relies on `ViewBinding` and `ViewBindings` imported from `viewbinding`. None of these match what the Android toolchain provides. Resource constants come from the generated `com.galnovo.anytospoofer.R`, with lowercase `layout` and `id` nested classes. The binding interface and `findChildViewById` live in `androidx.viewbinding`. I could add a `Resources` wrapper that forwards to `R`, but that is an extra layer with no purpose. Pointing straight at `R` and the AndroidX package is simpler and matches what the Android toolchain provides.

The logic itself doesn't change. The layout is still inflated unattached and added to the parent only when `attachToParent` is true, so a null parent with that flag still throws. `cl_manipulator` is still checked before `remote_control_view`, and only the first missing id is reported.

The same rename applies to the other dialog bindings. `DialogOperationModeBinding` also has to drop `b_2` in favour of `ViewBinding` and `c_2.a` in favour of `ViewBindings.findChildViewById`. The project probably needs the viewbinding dependency available; that still needs a look.

A test should inflate each dialog and check that every field is bound. It should also check that a missing child produces the missing-id error for the first absent view.